In ImageToolkit, the convenience overloads that take a file name break when the file does not exist. createImage(datei) already reports the missing file and returns null. The scaling, icon and grayscale overloads then pass that null on and end up throwing a NullPointerException. Separately, the routines that wait for an image to load keep polling until their time limit when loading fails, instead of giving up at once. Callers should get null for a missing file from every file-name overload, and a failed load should end the wait right away.

Today createImage(String datei) checks whether the file exists, prints a message and returns null if it does not. Its own comment warns that the overloads built on top of it fail on that null. createImage(datei, breit, hoch), createImageIcon(datei, breit, hoch) and createGrayscaleImage(datei) all pass the result of createImage(datei) straight into the Image-taking variant. Per the existing comments, the scaled path reaches getScaledInstance on null and throws a NullPointerException. The icon path is described the same way. The grayscale path probably fails similarly, though I still need to check that overload's body.

The least surprising fix is to make these overloads behave like the base method: load into a local variable and return null if it is null, otherwise delegate. I prefer this to putting null checks inside the Image-taking overloads. Those overloads have their own contract for callers who already hold an image, and changing it would move the problem rather than fix it at the file-name boundary. Throwing a clearer exception is also not a good fit, because the base method already chose null plus a console message. The comments on createImage and createImageIcon need updating so they describe the null return instead of the NullPointerException.

The two waiting loops poll Toolkit.checkImage every few milliseconds until a deadline. One loop waits for WIDTH and HEIGHT. The other waits for ALLBITS, and its comment admits that an image ending in ERROR or ABORT keeps polling until the 30 s limit. I will also stop both loops when ERROR or ABORT is set. In the first loop the condition becomes "width and height known, or error/abort". Java's && binds tighter than ||, so no extra parentheses are needed, but I am adding a short comment to make the intent clear. The loops still return after the wait as before. They just stop early on failure. What callers do with a failed image afterwards stays as it is.

Tests should pin down several cases. Each of the three file-name overloads, called with a nonexistent path, returns null and does not throw. An existing file still gives a non-null scaled image, icon or grayscale image. For the wait routines, a file that exists but is not a valid image should come back well before the deadline rather than after the full timeout.